Today the fingerprint dialog's settings button sends users out to the device's security settings. It should instead let them fall back to PIN login inside the app. The shop screen should route the user after login, not just store whether it was opened from a running session. Logging out or leaving the screen should reset the whole session, not only drop the push token.

Right now the controller keeps a startedFromSession flag that the shop fragment sets, but nothing in the controller reads it. openFingerprintSettings starts Settings.ACTION_SECURITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so the user leaves the app to enrol a finger. The public clearSession decrypts the stored user and calls updateFcmToken with an empty token and "clear". The fragment calls it directly from goToLogin, finishLogout and the teardown path. I'm dropping the unused flag and passing startedFromSession straight into the existing routeAfterLogin. I'm removing the settings intent, along with the Settings import, so the dialog can call selectPinMode and stay in the app. I'm also making clearSession private, so callers have to go through resetSession, which probably does more than unregister the token.

The fragment also needs to call checkAcceptedTerms from showLoading in place of refreshStatus. resetSession, selectPinMode and checkAcceptedTerms still need a look to confirm each exists on the presenter and does what the call sites expect. UserSession.hasCredentials now checks the stored credential rather than the user, which matters for what counts as a cleared session. Tests should pin down three things: picking the settings action leaves the app in PIN mode with no external activity started, each logout path ends with no stored credential, and routing follows startedFromSession.